The view holder for the saved-account list uses generic field names, titleText and iconView, that say nothing about what the views do. In the login user list, one view shows the account name and the other is the delete button. Readers have to check the layout ids to work out which is which. The fields should be named for their role, with no change in behaviour.

Right now AccountListAdapter inflates ch_item_login_user and stores two views in an ItemHolder. The TextView for ch_item_user_name goes into titleText, and the ImageView for ch_item_user_delete goes into iconView. Later it sets the account text on titleText and colours it #2C7C97 when it matches currentAccount, or #333333 otherwise. It also attaches the click listener that calls deleteAccount to iconView. The names are vague, and "icon" hides the fact that tapping it deletes an account. I'm renaming the two fields in ItemHolder to accountText and deleteIcon and updating every use in getView to match. The types, the view ids, the colour logic and the delete listener all stay the same.

Because this is a pure rename, the main risk is a leftover reference somewhere else. ItemHolder is package-level and is reached through its fields, so other code in the package that touches titleText or iconView probably needs a look. The compiler will report any I miss. No new test logic is needed. An existing adapter test, if there is one, should still confirm that the name text and colour are set and that tapping the delete view removes the entry.